Reward video callbacks from the ad platforms (click, dismiss, present, reward, video complete, download success and failure) do not reliably reach the app's reward video listener. An app using the JMAD handle should get each event on the main thread, and should stop getting them once it destroys its reward video. Banner callbacks appear to share the same fault.

In RewardVideoAd, the platform-facing listener adListener2 is an anonymous RewardVideoAdListener. Seven of its callbacks post a notifier runnable to the main thread: AdClickRunnable, AdDismissedRunnable, RewardPresentRunnable, RewardRunnable, VideoCompleteRunnable, VideoDownloadFailRunnable and VideoDownloadSuccessRunnable. Each one is built with `this`. Inside the anonymous class, `this` is the listener, not the RewardVideoAd that owns the rewardListener and the other state the runnables probably need. The same class already gets this right elsewhere: onAdPresent calls setPresentedFlag(RewardVideoAd.this, true). So the runnables are handed the wrong object, and the app's events likely go nowhere.

The fix is to pass RewardVideoAd.this to every runnable. I am not moving the dispatch inline or changing the runnables' constructor types, because the constructors are clearly meant to take the manager. The present path keeps its current guard: the runnable is posted only when !timedOut, after timeoutHandler.removeMessages(0). BannerAdController has the same mistake in its notifiers and the queue drainer, so it needs the matching BannerAdController.this fix.

A test through JMAD should load and show a reward video and check that reward, complete and dismissed reach the JmRewardVideoListener after the main looper idles. It should also check that after destroyRewardVideo clears rewardListener, no further callback reaches the old listener. That probably depends on the runnables reading the listener from the manager when they run.